The cleanup step in the test programs that deletes a Derby database directory under `derby.system.home` never closes the stream it opens while walking the directory tree. This leaks directory handles, and on some platforms it can keep files locked and make deletion unreliable. The stream should be closed once the deletion finishes.

Right now, when the database directory exists, the cleanup calls `Files.walk` on its path. It sorts the entries in reverse order so children come before parents, maps each to a `File`, and deletes it. `Files.walk` returns a lazily populated stream backed by open directory handles. Its documentation says it should be used in try-with-resources so those handles are released, and this code never closes it. In a test harness that may run this repeatedly, that leaks handles and can interfere with deleting the directories themselves.

I'll bind the stream to a local in a try-with-resources block and run the same sort, map and delete pipeline on it. The deletion order and behaviour stay as they are. That needs `java.util.stream.Stream` imported. The `if (directory.exists())` guard stays. The surrounding method probably already declares `IOException`, since `Files.walk` can throw it, but I should confirm that. A test should show that repeated create-and-drop cycles still leave the directory fully removed.